On the My Page screen, rows can show the wrong styling after scrolling. Some menu items get special treatment: a different font weight, colour, alignment, text size, indent, height, or a hidden arrow icon. Because rows are recycled, that styling sometimes carries over to an ordinary item bound into the same row later. Every row should look exactly as its own item requires, whatever the row displayed before. Inconsistent styling looks broken and can make a normal menu entry look like a warning or a section header.

In onBindViewHolder, the ItemViewHolder branch switches on the MyPageItem, and some cases change the row's appearance. WITHDRAWAL sets a different background, and other cases probably adjust the title's typeface, colour, gravity or size, its start margin, the row height, or the visibility of nextIcon. Each case sets only what it needs and never restores the rest. When RecyclerView hands a recycled ItemViewHolder to a plain item, whatever the last special item changed stays, so styling leaks between positions.

One fix would be to make every branch set every property explicitly. That means repeating values from the XML in code and keeping them in sync, and any case added later can easily miss one. Instead I capture the inflated defaults once in the ItemViewHolder constructor: the typeface, the textColors ColorStateList rather than a single colour, gravity, textSize in pixels, the title's marginStart, the item height and the nextIcon visibility. Then a small reset runs at the top of the ItemViewHolder branch, before the when, so each case starts from a clean baseline. Because textSize is in pixels, I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so it isn't scaled a second time. Layout params can be null, or not MarginLayoutParams, so the margin and height are nullable and only restored when both the saved value and the current params exist. I reassign the params so a layout is requested. Background is not part of the reset, so I still need to check that every case sets its own background. The file also needs imports for Typeface, TypedValue and ViewGroup if they aren't already there.

A test should bind a specially styled item and then a plain item to the same holder. It should check that the typeface, colours, gravity, text size, margin, height and icon visibility all match a freshly inflated row.